On narrow phones the memory game's 4×4 card grid runs off the right edge, so the last column of cards is cut off or out of reach. All four columns should fit inside the screen width, so every card can be seen and tapped.

Right now MindMainActivity adds each of the 16 buttons to the GridLayout with plain addView and default layout params. Each button then takes at least its own minimum width. Four of those side by side can probably be wider than a 320 dp screen, and the fourth column spills past the decor view. The fix is to give every button column spec weight 1 and a width of 0. GridLayout then shares the width out equally across the four columns, whatever a button's own minimum. I prefer this to shrinking text or hardcoding a dp width, because it adapts to any screen size.

The test runs findingEveryPairWins under a w320dp-h640dp qualifier. Before playing, it checks that buttons[3], the end of the first row, has a width above zero. It also checks that its right edge on screen stays within the decor view's width. The width check matters because a weighted zero-width column could collapse to nothing, and that would pass the bounds check trivially.